Opening a story today does nothing useful: the stories page is an empty shell with no content and no way to move through anything. When the "open story details" action launches the stories page, it should show the stories it was given, starting at the set it was opened on. Each story should show its title text. Tapping should step through a set's stories. The last story of a set should move on to the next set, and finishing the last set should close the page. The close control should also close it. Without this, the story entry points lead nowhere.

Right now ZStoriesActivity declares a nullable viewPager and the loading-state enum, but no onCreate. Nothing builds a view from the intent, so the ZStoriesPiggybackWrapper passed under KEY_WRAPPER is never read. ZStoryFragmentType6 can already show a list of strings, advance on each tap and report onStoriesFinished through its Listener. That is the piece I'll build on. ZStoryData has no fields, so a story has no text to show. It needs a title (a TextData read from "title") before any text can reach the fragment.

In onCreate I'll read the wrapper, keep it in piggybackWrapper, and take its piggybackData as the sets. Each set becomes one page of a ViewPager, and each page is a ZStoryFragmentType6 fed the titles' text. A story with a missing title becomes an empty string. I'll use FragmentPagerAdapter rather than building the views by hand, since the fragment already handles taps. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps only the visible set resumed. The pager needs a real id, R.id.stories_pager, for the adapter's fragment tags. In each fragment's listener, a finished set moves the pager to position + 1, or calls finish() when it is the last set. The start page is currentIndex, falling back to 0. An empty or missing wrapper just gives an empty pager. The close TextView goes through DispatchingClickListener with its own code, like the other screens' controls, instead of a direct finish(). I'm probably relying on the dispatcher to handle that code as closing the page, which needs a check.

The test should go end to end. Resolve an open_story_details action from HomeActivity and build the started ZStoriesActivity from the next started intent. The pager attaches its fragment after layout, so the test idles the main looper until getCurrentStoryFragment() returns something. Then it checks that the first text is "First", that one tap shows "Second" with the page not finishing, and that the next tap finishes it.